Descriptor equality for inline classes still calls `EqualityUtil.areEqual`, which no longer matches the project's helper naming. Other files are moving to consolidated utility classes at the same time. The equality check needs to point at the helper that is current, so the class keeps building and comparing descriptors correctly.

In `InlineClassType`, the equality logic walks each element index up to `count`. For every element it compares the serial name and the kind of `this.getElementDescriptor(index)` against the other descriptor's element, and it returns false on the first mismatch. Both comparisons go through `EqualityUtil.areEqual`. The helper classes across the project are being renamed or folded together. Nearby files show the same pattern, with `CollectionStrings` becoming `StringBuilders` and `StateAssert` becoming media3's `Assertions`. `EqualityUtil` is probably part of that, with `EqualityUtils` as its new home.

The fix is just to retarget both calls to `EqualityUtils.areEqual`. The argument order and the short-circuit logic stay exactly as they are. I still need to confirm that `EqualityUtils.areEqual` is null-tolerant in the same way, and that it compares `getKind()` values the same way the old helper did. I also want to grep for any other remaining references to `EqualityUtil`. A test should pin down that two descriptors with matching element names and kinds are equal. It should also check that a single mismatched name, or a single mismatched kind, makes them unequal.